The report designer has two problems. When reading the report definition fails with a proxy error, the error is only logged, and the designer opens an empty, unread model as if loading had worked. The user can then work on a blank report without being told anything. Such a failure should be handled like any other load failure, and the empty model should not be shown. Separately, selecting a hyperlink's text before editing its properties selects the wrong range unless the selection happens to begin at the start of the document.

In the load path, `model.initModel()` runs first. If `_scriptInfo.getReportDefinition()` is non-null, the definition is read inside a try whose `AReportProxyException` catch only calls `AClientDebug.printStackTrace`. The following try then runs `m_Report.setModel(model)` and `configureActions()` anyway, so the half-built model gets attached. I don't want to duplicate the second try's failure handling inside the first catch. Instead I'll keep the caught exception in a local `readError` and rethrow it at the top of the second try, before `setModel`. That sends it through the existing failure path, which probably leaves the canvas not loaded and offers to open the script as code. Whether that catch covers `AReportProxyException` still needs a look. When there is no report definition, `readError` stays null and nothing changes. The comment above the read needs rewording, because it currently says the empty model is still shown.

The hyperlink issue comes from `_reportTextPane.select(start, linkedStringLength)`. `select` takes an end offset, not a length, so any start past zero gives a wrong or collapsed range. The end should be the start plus the length, both for the selection-start case and for the caret case when nothing is selected. The other designer implementation has the same two bugs and gets the same fixes. Tests should check two things: a read failure does not attach the model, and a link in the middle of the text is selected from its start to start plus its length.